Tapping a sticker in the editor's sticker pages should put that sticker onto the picture being edited, select it, and redraw the canvas. At the moment the sticker list loader is out of step with the editor and fragment code around it. It has no clear source for the container it adds stickers to, and it relies on host, holder, event-log and refresh names the editor no longer provides. The goal is a working sticker pick: the sticker joins the edited picture, is fitted to the view and becomes selected in the editor.

`StickerListLoader.addSticker` builds a bitmap holder for the picked item and reads its aspect ratio. If the ratio is not positive it returns null. Otherwise it appends the holder to `container.mBoundItems`, registers it in an event list, makes it the selected bound index and fits it to the port through `StickerLayout`. Finally it asks the fragment to refresh. The trouble is what it is written against. `container` has no clear origin in the loader. The constructor takes an `OutlineHost`. The ratio goes into a `scale` field. The event list is `ItemEventRegistry`, and the refresh call is `refreshStickers`. The fragments now expose `createBinding`, standard lifecycle names and an `editView`, and the click listener reads `context` from the presenter.

I will give the loader its own `container`. It is the editor's shared primary item taken from `ServiceState.getInstance(context)`, cast to `ContainerItem`, so stickers join the picture being edited rather than some copy of it. This is a field initializer, so it depends on `context` being set by the `BasePresenter` constructor first. I still need to check that, and also that `primary` really is a `ContainerItem` whenever a sticker page opens. The constructor will take a `ViewRef`. The holder will use `aspectRatio`, since the value is a ratio and not a scale. Registration will go to `ShareEventLog.events`, and redrawing will use `requestRender`.

The null path for a bad ratio stays, and the click listener still passes that result straight to `editView.setSelectedBoundItem`, so a null there probably needs a look. A test should check that a valid item is appended, becomes the last selected index, appears in the event log and triggers a render. It should also check that a non-positive ratio returns null and leaves the container unchanged.